The TeaAgent channel is built from a hard-coded 12 that only happens to match CHANNEL_ID in BuildConfig. If the build's channel changes, analytics would quietly report the wrong channel. The reported channel should always follow the build configuration.

Today Partner's init path sets fula to String.valueOf(12) and passes "ttad_"+fula to TeaAgent.init as the channel. A comment already admits that the 12 matches CHANNEL_ID in BuildConfig but is not linked to it. Nothing keeps the two in step. A flavor or build change to CHANNEL_ID would leave this at "ttad_12", and events would be attributed to the wrong channel with no error anywhere. I want to read BuildConfig.CHANNEL_ID directly and drop the local variable and the comment explaining the mismatch. This is in the same spirit as swapping magic numbers for TTAdConstant names in the ad classes.

It means importing com.allarex.game.crack.BuildConfig. That class is generated, and that package is probably the app module's. String concatenation handles CHANNEL_ID whether it is declared as an int or a String, but I should check how Gradle declares it so the resulting text is still "ttad_12" for the current value. The sInit guard and the launch() call after init stay as they are. A test should assert that the channel passed to TeaConfigBuilder equals "ttad_" plus CHANNEL_ID.